ResponseHolder is hard to read and review because nearly every type it touches has a short, meaningless name. That covers the interfaces it implements, the payload types each kind stores, the spring and animation specs, the pointer-tracking records, the snapshot and observer types, and the SQLite helpers. Its comments repeat those names too. Nobody can tell what a kind holds or what a method delegates to without chasing each type. The wanted outcome is that every type this class uses is named for what it is, across every file that shares those types. Behaviour stays exactly the same.

ResponseHolder is a multi-purpose holder. Its int kind decides what payload it carries, such as a ByteArrayOutputStream, a SparseIntArray or a synchronized map. It implements five interfaces and forwards their calls to the payload by casting it. Those interfaces and payload types all carry short, unclear names: sj, p20, cs1, ay1, gp2, ub, c4, o31, kw, a72 and more. When I read getMaximumVelocity, applyUpdates or runAndWatch, the logic itself is fine. What I can't see is what kind of object each cast targets, so every review turns into a hunt through the other types.

The cause is simply naming. These types are shared widely: DispatchTask builds pq0 and reads u91 sets, and other files take jk0 composers. Renaming them only inside this class would not compile. So I'm giving each type one descriptive name and applying it everywhere it appears. Examples are DataStore for p20, AnimationVector for ub, VectorizedFloatAnimationSpec for c4, FloatSpringSpec for pf0, MutableLongObjectMap for o31, MutableScatterSet for u91, Snapshot for a72, and SupportSQLiteOpenHelper for ic2. A local alias or a wrapper type would leave the real names unclear in every other file, so that is not worth it.

I'm deliberately leaving method and field names alone: b, c, e, g, l, o, p, tracker.a, single.f, keys.b, and similar. The one-letter methods are interface overrides, and renaming them means touching every implementer and caller. That is a larger, riskier step that belongs in separate work. The uc helper and the Spacer-style utility calls also keep their current shape here. Kind numbers, constructor arguments, the 0.01F default threshold, the control-byte scan over keys.a, and the ordering of the nested finally blocks in runAndWatch all stay exactly as they are.

A few spots need care. Some classes serve more than one role under one name. pq0 is built with a session and a view in DispatchTask, but here it is built as a kind-13 wrapper around the changes map and the event. I'm giving it a single name, ContentCaptureSessionCompat, and the constructor overloads stay as they are. The comments that mention types also need updating so they don't keep the old names. That includes the constructor's note about what the default kind creates, the promotion explanation in runAndWatch, the per-component spec comment, and the API 30 keyboard-controller note. Every cast site has to agree with the declared types, or it will fail at compile time: getItem's array cast, the velocity tracker, and the payload casts in the DataStore and SQLite overrides.

Beyond this file, I still need to check every other user of each renamed type and rename them in step. StoryParsingKt's DecoratedTextField parameters, ft's transition helpers, DispatchTask's focus invalidation code, and the class definitions themselves are part of that set. I expect the compiler to catch any miss. The one exception is text inside strings and comments, so I'll search for the old identifiers as words once the build passes.

A test should pin down that nothing observable moved. Existing behaviour tests need to keep passing unchanged. Specifically, getItem must return the per-index spec for kind 18 and the single spec for kind 19. applyUpdates must keep state only while a pointer is down. runAndWatch must still promote to the multi-scope observer when a second, different scope arrives. getMaximumVelocity must still reject non-positive or NaN limits with the same message.